The menu widget code is hard to read because of its names. In LabeledSprite, the constructor takes `fg` and `bg`, and the second image is stored as `altImage`. Yet that image is only drawn when the item is highlighted, not as a background. Other menu classes use meaningless parameter names such as `paramInt1` and `paramGraphics`. I want names that say what each value does, with behaviour left exactly as it is.

In LabeledSprite, the constructor passes `fg` to `super`, centres the reference pixel on `fg`'s width and height, and stores `fg` in `image` and `bg` in `altImage`. In `render`, `altImage` is drawn only when `highlighted` is true, and `image` is drawn otherwise. So "bg" is wrong: nothing is layered, because it is a highlight-state image that replaces the normal one. I'm renaming the field to `highlightImage` and the parameters to `image` and `highlightImage`. Each value then reads the same at the call site, in the field and in `render`. The parameters now shadow the fields, so every assignment must keep the explicit `this.` prefix. Otherwise `this.image = image` would quietly become a self-assignment.

`altImage` is public, so any outside code that reads or writes it has to switch to `highlightImage`, and that still needs a search across the project. The same renaming applies to ItemCell, HelpButton and AboutScreen. For example, `paramInt2` in HelpButton becomes `scrollMode` and `pkey` becomes `command`. There is also a redundant `(String[])null` cast to drop. The only check needed is that the project still compiles and menu items draw the normal image when idle and the highlight image when selected, at the same positions as before.